The bill edit screen no longer builds against the shared library. Several names it uses have been renamed there: fields on the discount summary, report-result handling, the barcode parser and its result, and a handful of option flags. Other screens such as the migration and smart-bonds screens already use the new names. The bill screen must compile again and keep its behaviour: table discount and extra totals, saving the returned bill report, barcode scanning, the language flip in print style, and form refresh after data changes. Otherwise bill entry cannot ship.

When the items adapter is bound, the bill screen reads a DiscountSummary for the table discount and again for the table extra. It checks isValid, copies isRate into the percent flag and writes amount into the total edit, with a guard around the write so the watcher does not push the value back to every row through setDiscountAll. The summary now exposes visible, isPercent and value. These are the same three facts under new names, so I keep the guard and its ordering exactly as they are and only change which fields I read, in both the discount block and the extra block.

The report-result branch chooses "Bill_return" or "Bill" from billType 2 or 3, resolves the file through getReportFile, and calls ReportHelper.openReport. The migration screen's matching path now calls ReportHelper.saveReport with the same argument shape: activity, intent data, report name, language. I switch to saveReport and pass the same arguments with AppDatabase.isLatinMode(). I will check that saveReport really takes a file path from getReportFile and not only a built name. The other call sites pass a built report name, so this is worth confirming before I rely on it.

Barcode scanning calls AmountRounder.parse and replaces the scanned text with parts.value when that is non-empty. The parser is now parseBarcode, and the part that carries the material code is named code. The rest of scanBarcode stays as it is: it trims, returns false on empty input, doubles quotes, and matches against the five barcode columns. I also correct the doc comment so it names the code part.

The option flags are the delicate part. The print-style language flip reads DbOptions.isReverseLanguage. The migration screen now inverts its Latin flag on DbOptions.isCashOnly for the same purpose, so I use isCashOnly and keep the XOR. The refresh callback resets the form on a full refresh only when isAutoBackup is set, and reloads on a smart refresh only when it is clear. The smart-bonds screen's equivalent clear-or-reload decision now reads DbOptions.showHints, so I use showHints with the same two-way split. The reset callback gates on isEnableSound, which is now enableSound. I also update each inline comment to name the flag it actually tests, so the comments do not drift from the code.

I am deliberately not redesigning any of this. The option names are odd for what they control, but renaming or splitting options belongs in the shared options class and would touch every screen. Here I only need the bill screen to track the library.

For tests, I want coverage of several behaviours. Opening a bill whose rows share one discount should fill the table total with the right percent or amount mode, without firing setDiscountAll. A summary that is not visible should leave the field untouched. Scanning a code whose parsed code part is non-empty should look up that part, and an empty part should fall back to the raw trimmed text. With isCashOnly on, openPrintStyle should request the opposite language. Refresh should follow the showHints split for full and smart refreshes. Reset should clear the form only with enableSound on.